On a match's detail page, the area picker breaks on a second pick. After choosing 杭州市-西湖区 and then 滨江区, reopening it and switching to 宁波市 should let me choose 海曙区. Instead, 宁波市 has fewer areas than the row picked last, and the pick goes wrong. A city that has no areas, such as 舟山市, should be pickable as itself and load that city's matches. Separately, closing the area detail screen while its info request is still coming back should stop it from loading anything more. Today it may still go on to fetch the contestant list.

The existing tests in this class open the area dialog once, pick an area and follow it to the work pages. Nothing exercises reopening the dialog after a pick. The dialog is the fragment tagged "MatchAraeDialogFragment"; that spelling is unclear, but it is the tag I have to look it up by. The first bug is probably that the dialog keeps the previously selected area row when the city changes. A city with fewer areas then gets an index past its end. A city with no areas has nothing to select, so it can't be picked at all. The fix belongs in the dialog's selection state, not in a guard at the call site. The selected area should reset whenever the city changes, and a city with an empty area list should count as a complete choice: the label shows the city name and the code sent is the city's own.

To test this, I add a small helper that taps the label currently shown on the detail page, settles, and returns the dialog's root view. The scenario then runs in order: pick 滨江区 from 西湖区 within the same city, switch to 宁波市 and pick 海曙区, then pick 舟山市. After the last two picks I assert both the label on the detail page and the code sent with the latest getSubMatch call: "330203" for 海曙区 and "3309" for 舟山市. Checking the code matters because a label that looks right could still hide a stale request.

The second bug is a lifecycle one. MatchAreaDetailActivity asks for getAreaMatchinfo, and when that answer is handled it probably goes on to request getAreaMatchUserList. If the screen is destroyed between the answer arriving and the main thread running its callback, the callback should do nothing. I will need to check where the callback runs and guard it on the activity still being alive.

Testing this needs a precise race, so I build the activity with a controller and create it only. I then poll for up to 3000 rounds of 10 ms until the server has seen getAreaMatchinfo and OkGo's dispatcher has no running calls. At that point the response is queued but the looper hasn't run it. I then destroy the activity, settle, and assert that getAreaMatchUserList was never called.